The in-app web screen sends the user's ID and password as request headers with every page it loads, including third-party pages reached through links or the title-bar button. These headers should go only to the app's own API host. Other sites should load normally, just without them.

Right now applyUrlParams clears mHashMap and always puts X-API-USERID and X-API-PASSWORD into it. That map is then passed to webView.loadUrl whatever the target is. The tv_reghttitle branch strips "web://" from rightUrl and loads it with whatever mHashMap already holds from the last page, so the headers carry over to a new host. I am gating the two header puts on a host check, ApiHosts.isApiHost, run on the URL with the "web://" and "gogo://" prefixes stripped. I am putting the check inside applyUrlParams rather than at each loadUrl call so every path that builds headers gets it. The right-title path also needs to call applyUrlParams, so its headers match its own URL instead of the previous one.

The test opens a web:// deep link to MiChatApplication.apiHost and expects X-API-PASSWORD in the last additional headers. It then sends an outside https URL through the WebViewClient's shouldOverrideUrlLoading. It checks that this URL is what loads and that the password header is gone. That part probably relies on the client rebuilding headers through applyUrlParams, which I still need to confirm.